The settings type in app.settings is named SystemServices, but what it holds is the SDK session and its settings. It sits next to DeviceServices in the same constructors, which makes call sites confusing. Rename it so the name says what it is, and update every place that depends on it.

AnalyticsClientImpl keeps a SystemServices field called session and takes it as the first constructor argument. Other classes do the same with the type: UploadContext, ProximityServiceImpl, ResolveIBeaconCall, PlaceStateJob, LocationModule, ClientStateCollector and AirplaneModeBroadcastReceiver. Several of them name the field "session" or "settings", and UploadContext's comment calls it the session. So the type name is the odd one out, and it is easy to mix up with DeviceServices, which AnalyticsClientImpl also receives. I'll rename the type to SdkSession and switch each import, field and constructor parameter to it.

This is a pure rename, so argument order and the field and parameter names stay as they are. That includes "systemServices" in LocationModule and AirplaneModeBroadcastReceiver, which keeps the change small, although those names could be tidied later. The declaring class and any remaining users, probably including tests and DI wiring, still need a look so nothing is left importing the old name. The full build compiling is the main check, and behaviour should be unchanged.